The types that carry record changes are named as if they were about grades: GradeChanges and GradeRepository. They actually carry courses, exams, tasks, parcels and imports. The screen-side sink is called ClipCallback, and its navigator field is typed ModifierHolder. None of these names say what the thing does. Give them names that match their real role, so readers of the sync, import and task code are not misled.

In this import object, every path returns a SyncResult wrapping a GradeChanges. That covers the early return when the teaching system gives no semester date (教务系统未给出本学期日期), the full import of a term's timetable and exams, and the weekly timetable diff. Yet nothing here is about grades. The class comment on that type already says it is "a change to the app's records that comes from elsewhere". The repository it feeds, GradeRepository, stores every kind of SyncItem. The name is simply wrong, and it spreads into TaskActions, UiConstants, Operations, ParcelOps, ItemRefresher and the import coroutine.

I am doing a straight rename: RecordChanges and RecordRepository, and ChangeSink for the sink, with its navigator typed as Navigator. I am not adding typealiases or keeping the old names as wrappers, because that would leave two names for one concept. Constructor arguments (description, source, items) and behaviour stay the same. The three SyncResult constructions in this file change, along with SyncResult's changes field type and every other use of the old names. I still need to check other files that reference the old names, including Java callers of the static show and record helpers and RecordRepository.SOURCE_LOCAL. No behaviour should move, so the existing import and undo tests, recompiled against the new names, are the check. They should still show the same descriptions and the same source for a JXFW import.